The GameCanvas class comment is long-winded and reads like notes on how it was worked out from its callers ("derived from its callers", "built once by GameControl.createCanvas"). It should just say what the class is and what it does, so a reader gets its role at a glance.

Right now the Javadoc on GameCanvas mixes what the class is with where that knowledge came from. It mentions GameControl.createCanvas building it and making it its own CommandListener, GameControl.startGameThread running it as the Runnable, and GameControl and SoftKeys holding it as Canvas and Displayable. It then explains why it is full screen and says that openUrl feeds task slot 2 of Game_KNIGHT.run. The provenance phrasing ages badly and buries the facts. I am doing the same trim on the DebugLog, GameSettings and KeyEventDispatcher comments, so the style stays consistent.

I'll keep only what describes the class itself. It is a full-screen Canvas, its own CommandListener and the game thread's Runnable. SoftKeys draws the soft key labels and reads the raw key codes. openUrl starts task slot 2 of Game_KNIGHT.run, which does platformRequest and then exits. The details about which GameControl method does what belong with those methods, not here. This is a comment-only edit with no behaviour change, so no test is needed. A build just needs to confirm the file still compiles.